Device type codes (119, 136, 153) are written as bare numbers in the timer screens, the device list and the device classes. A reader can't tell what each number means, and the copies can drift apart. Every place should use one shared, named definition for each device type.

In TimerDownTActivity, setOnByDevice compares cd.getType() against the literals 119 and 153. It casts to OSocketDevice or AirControlDevice on a match, and otherwise falls through to the TSocketDevice branch. The same literals appear in TimerDownOActivity, TimerActivity and DeviceListAdapter, and in the OSocketDevice and AirControlDevice constructors' setType calls. The number that sets a device's type and the number other code checks it against are kept in sync only by hand. A typo in one place would send a device down the wrong cast.

I'm putting named constants in the global AppSets class, which these files can all import, rather than adding per-class constants or a type-check method on each device. That keeps each comparison readable without changing how dispatch works. This file gets the AppSets import, and its two comparisons switch to AppSets.OSocketDType and AppSets.AirControlDType. The fallthrough to TSocketDevice stays as it is. A test should pin down that each constant still equals its old value, so existing type codes keep mapping to the same branches.